The profile screen's "remove follower" menu action has no test. It is supposed to end another user's follow of you by blocking them and then unblocking them. Nothing checks that the server actually drops the follow, or that the block is lifted afterwards. If the unblock step silently failed, the person would stay blocked and you could not follow them back. We want test coverage showing three things against the test server: removing a follower ends their follow, the profile's button changes from "follow back" to "follow", and following them afterward still works.

The existing test in UserProfileActivityTest covers the profile opened from a row link, plus unfollow. It starts a test ApiServer through Screens.server, signs in as ADA, and opens the profile through ProfileNavigator.INSTANCE.openProfile. It then drives the activity and polls with idleUntil. I want the same setup for a user who follows ADA but whom ADA does not follow. For that I am adding a FINN id, 1006. I expect the test server's seed data to have that user following ada. That needs a look, because the test relies on it: the button should read R.string.follow_back once the profile loads.

To trigger the action I call activity.onMenuItemClick with a RoboMenuItem carrying R.id.menu_remove_follower. This skips inflating and opening the popup menu, so the test exercises the handler and not the menu plumbing. It probably means UserProfileActivity has to expose onMenuItemClick, which is worth confirming.

What the test must pin down is the end state, not the individual calls. It waits until the follow button reads R.string.follow, then asserts that server.isFollowing(FINN, ADA) is false. Checking only the label would miss a server that never received the block. The trickier case is a block that is never undone. I cover that indirectly: I click the follow button and wait until server.isFollowing(ADA, FINN) becomes true. A lingering block should prevent that follow, so the poll would fail if the unblock step did not happen. The server is stopped in a finally block, as in the other test.